The escort-accompaniment module has a garbled name, "acompauf1amiento", in its package and view model class names. The binding classes for the accompaniment and finalize-accompaniment screens refer to these garbled names. That makes the code hard to read and search, and it does not match the layouts, which are already named "acompanamiento". The package and view model names should read "acompanamiento" throughout, so the module is consistent and easy to find.

ActivityAcompanamientoBinding imports EscoltasAcompauf1amientoViewModel from the package modulos.escoltas.acompauf1amiento. It also uses that type for the @Bindable mViewmodel field, the abstract setViewmodel and getViewmodel. The finalize binding depends on EscoltasAcompauf1amientoFinViewModel in acompauf1amiento2 in the same way. It is unclear how the "uf1" sequence got into these names. The layouts and binding classes already use the clean spelling "acompanamiento", so only the package and view model names are off. The fix is a plain rename of both packages and both view model classes to acompanamiento, acompanamiento2, EscoltasAcompanamientoViewModel and EscoltasAcompanamientoFinViewModel. Behaviour stays the same. setViewmodel still accepts null, and getViewmodel still returns null until a model is set.

Because these bindings are derived from the layouts, the rename has to reach every place that names the old types, or the build breaks. That includes the fully qualified references in both BindingImpl classes: the local viewmodel variables, the casts in setVariable, the setViewmodel overrides and the OnClickListenerImpl value fields. The view model source files have to move into the renamed packages. The layout XML variable declarations and the activities that call setViewmodel probably also need updating, and I should check them. A test only needs to confirm that the project compiles and that each screen binds its renamed view model as before.